The programme line under a selected channel is a plain, clickable column of two text lines: "Now: …" and "Next: …". It shows no progress for the current programme, never updates while it sits on screen, and cannot take focus like the other rows. It should show now, with its progress, and next in one focusable row that keeps itself current. Where nothing is on now, it should show the guide's message.

Today ProgramLine wraps a Column in a clickable modifier. It prints "live_now: title" and "live_next_programme: title" as separate Text lines, with the info label or home_live_info_empty only when both current and next are null. It has no notion of time, so there is no progress for the current programme, and nothing recomposes it as the clock moves. It also isn't a FocusButton, so on a remote it doesn't take focus or change colour like the rest of the tree. Rather than add a progress bar and a ticker inside this function, I want to reuse the row content the tree already has, ContentSection, which takes now, the info label, next and a clock. I render it inside FocusButton so it gets the now and next colours and the focused state. The clock is a remembered mutableLongStateOf seeded from System.currentTimeMillis(). A LaunchedEffect runs SourceUpsertAction against it, which, as the comment I'm writing says, resets it every 20 s.

The condition for the guide message changes: per the new doc comment, it shows where nothing is on now, not only when both now and next are missing. ContentSection's exact handling of that case still needs a check. The start test currently looks for "live_now: Morning news" and "live_next_programme: Weather". It has to look for the home_live_info_now and home_live_info_next strings instead, and assert that home_live_info_empty is absent when the guide has a current programme.